Image-drawing calls across the rendering code pass anchor positions as bare integers like 20, 36, 33, 17 and 3. Nobody can tell at a glance where an image is anchored. Replace them with readable anchor names so placement stays exactly as it is but the intent is obvious.

Right now ScrollingLayers draws its background particles with Painter.drawImage(..., 20) and its overlay frames with anchor 36. Those are raw MIDP anchor bitmasks. 20 is TOP | LEFT (16 + 4), and 36 is BOTTOM | LEFT (32 + 4). The numbers work but mean nothing to a reader. The same pattern repeats in Hud (33), PitStop (20 and 3), RaceScreen and Countdown (17). I want to spell each one as the OR of the Graphics constants, which needs an import of javax.microedition.lcdui.Graphics in each file. I could add local named constants or a helper in Painter, but the platform's own names are already the standard vocabulary and add nothing new to maintain.

This is a pure readability change: every expression must evaluate to the same integer it replaces. So the risk is a wrong mapping, for example confusing BOTTOM (32) with VCENTER (2) or HCENTER (1) with LEFT (4). A test, or a careful check, should confirm that each call still passes exactly the same value.